When the basic-functions guide is dismissed from the plan list screen, the call that restores the splash dialog queue's last dialog no longer builds, because the splash dialog manager's instance method must now be reached through its shared instance. Both dismissal paths need to restore the last dialog again.

In PlanListFragment, two places handle the end of the basic guide. When the current item is a BasicGuideItem, each one sets its type to GuideType.none, saves that name under SpManager.firstBasicFunctionsGuide, hands SplashDialogManager.lastDialog back to setCurrentDialog, and then calls finishPage(). Right now setCurrentDialog is called as if it hangs directly off the SplashDialogManager name. Since setCurrentDialog is now reached through the manager's shared instance, both call sites fail to compile. My edit is to route them through SplashDialogManager.INSTANCE.

lastDialog is still read straight off SplashDialogManager, so I leave that part alone. I should check whether that still resolves after the manager's other changes. The two paths do the same thing, and I could merge them into one helper. I'm not doing that here, so the edit stays small. Other callers of setCurrentDialog across the project probably need the same fix and still need to be checked. A test should confirm that dismissing the guide from either path puts the last dialog back as the current dialog.